The live-score screen code carries needless clutter in the places where over counts are formatted for the bowler's figures and for both teams' overs. Each of these spots declares an integer as zero and then overwrites it straight away with the parsed whole-overs part. The custom action bar setup also fetches a layout inflater that is never used. This noise makes the formatting logic harder to read and draws unused-value warnings. The cleanup should keep behaviour exactly as it is while making these sections shorter and easier to follow.

In the bowler-figure blocks and in the current-overs and second-team-overs formatting, the code turns a double into a string with Double.toString and splits it on the decimal point. It then declares `first_number` (or `first_number1`) as 0 and on the very next line assigns Integer.parseInt of the first piece. The zero is dead: nothing reads it before it is overwritten. Folding the parse into the declaration gives the same value and the same exception behaviour, because Integer.parseInt(output[0]) runs at the same point either way. The `second_number` parse and the branches that use it stay untouched, so the displayed text does not change. That covers whole overs showing without ".0", like 12 or 20, and fractional overs keeping their full form, like 12.3 or 18.5.

In setUpCustomActionBar there is a local `inflater` from getLayoutInflater() that is never used. The next line inflates R.layout.custom_actionbar through LayoutInflater.from(this). I could switch that call to use the local variable, but that changes nothing in practice, so dropping the unused local is the smaller edit and keeps the inflation path exactly as it is. I need to check that `inflater` is not read further down the method. The lines I can see don't use it, but the method continues past them.

I'm not trying to harden the split itself here. If `output` ever had fewer than two parts, `output[1]` would still throw, both before and after this cleanup. Reworking the overs formatting into a shared helper is tempting because the same pattern repeats four times, but that is a larger behavioural refactor and not what this change is for.

No other callers are affected, since these are all method-local variables. Tests, if any exist for this screen, should confirm that the bowler text still renders as runs/wickets(overs) for cases like 3.2 overs, and that team overs such as 12.0 and 12.3 format the same as before. The indentation around `first_number1` is uneven. I'll keep it consistent with the surrounding lines rather than reformat the block.